The click listener for the floating browser window calls helpers through short, unclear names for its null checks, its "does the bookmark text contain this URL" test and its colour lookup for the fullscreen button tint. Nobody can tell from those names what the calls do. Other parts of the app are moving to the standard Kotlin and AndroidX equivalents and dropping these names, so this file has to follow or it will probably stop building. Bookmark toggling and the fullscreen button's tint must work exactly as they do now.

Three things in this listener lean on unclear names. The non-null assertions on the WebView URL go through an Intrinsics class imported from an unclear package. Both bookmark checks call c.h.l.a with the bookmarks string or a stored value, the current URL, false, 2 and null. One checks the whole bookmarks string and one checks each entry taken from getAll. In the fullscreen branch the tint comes from a.f.b.a_2.a with the window and either R.color.menu_item or R.color.white. Other files are swapping their a_2 calls for ContextCompat.getColor and ContextCompat.getDrawable. Once those imports are gone everywhere, this file will probably be the last one still pointing at them.

The fix is to use the real library calls: kotlin.jvm.internal.Intrinsics for checkExpressionValueIsNotNull, StringsKt.contains for the substring tests, and androidx ContextCompat.getColor for the tint. I pass only the two CharSequences and ignoreCase false to contains. The trailing 2 and null in the current calls look like default-argument plumbing, and the explicit three-argument form says the same thing: a case-sensitive contains. I could wrap these in a small local helper, but that would just swap one indirection for another. Calling the library directly matches what the other files do. Keeping the explicit CharSequence casts is harmless.

The behaviour has to stay the same. Matching stays case-sensitive, so a URL that differs only in letter case is still not treated as bookmarked. The assertions still fire if getUrl returns null, with the same message text. The tint condition does not change: tab colour -1, the default colour, or a non-light theme gives menu_item, and anything else gives white, with PorterDuff SRC_IN in both cases. The removal loop still reads from getAll while it edits, so duplicate bookmarks of the same URL are all removed. I also need to confirm the project depends on androidx.core, which ContextCompat needs. The other files import it, so it probably does. The project must compile against the Kotlin stdlib too, since this is a Java file calling StringsKt.

A test should pin down the bookmark toggle. Clicking on a page whose URL is already stored removes every entry containing it. Clicking on a page that is not stored adds one. A URL with different letter case must not count as a match. For the fullscreen button, a test should check that a custom tab colour on a light theme gives white and that the default colour or a dark theme gives the menu_item colour.